The simulate-data round-trip tests only ever encode the default templates. So nothing checks that values given in tenths come back with their fraction. An example is a BLE beacon's radius and height, like 2.5 and 3.0. Nothing checks that multi-byte UTF-8 text, such as a Chinese location description, survives either. This applies to status samples (keys 0x26 and 0x28 under 0x01) and to the BLE location config (0x15 under 0x02). A regression in these encoders would go unnoticed. The tests should let a case set specific field values and assert they decode unchanged.

Today `roundTrip(command, key)` copies the template from `SimulateData.formatDataTemplate`. For 0x01 it merges in the 0x24 status sample and encodes with the matching getCommand_* before decoding. The `sample(key)` helper pulls the first entry of `locationData.dataList`. Neither helper lets a test change a field, so every assertion runs against whatever defaults the template holds. Those defaults probably sit at integers or ASCII, which would hide truncated tenths or byte-length bugs in text.

I'll give `roundTrip` and `sample` trailing varargs of name/value pairs. Each pair goes into the template's nested map, found as `template.values().iterator().next()`. That relies on the template for a single key having exactly one top-level entry, which the helper's comment should say. It also relies on the changes being applied before the 0x24 template is merged in. Otherwise the first value might be the wrong map. Varargs keep every existing call site unchanged. I prefer this to adding a separate helper that takes a map, because the tests stay one-liners.

The new test sets radius 2.5 and height 3.0 on the 0x26 sample and expects the same doubles back under "ble". The 3.0 case checks that a whole value still decodes as a double. It sets describe "办公室" on 0x28's "beacon0". It does the same on the 0x02/0x15 config, read from `configData.bleLoc`. The template keys must actually be named "radius", "height" and "describe". If a key were missing, `put` would just add it and the test would fail rather than mislead.